The list helper used in Snake.addSyncPoint is called appendAll, but it actually inserts items at the front. Anyone reading the sync code will think server points and head copies go to the tail. I want the name to match what it does, with no change in behaviour.

Right now addSyncPoint calls serverSegments.appendAll(syncPoint) and localPath.appendAll(Splines.copy(localPath[0])). The helper's body calls addAll(0, ...) and returns the new size, and its own comment says it inserts at the front. So the newest sync point ends up at index 0, and a copy of the current head is placed in front of the local path. The behaviour is correct, because index 0 is treated as the head and older points get trimmed once the size is over 8. The name says the opposite, and that invites someone to "fix" it into a real append. I will rename the helper to prependAll rather than change its body, since the head-at-index-0 convention depends on front insertion.

Every other caller of appendAll across the project has to be renamed too, and I still need to check for them. While I'm in the code, I'll also give the terse locals in Splines clearer names (t, l, knot, result2, and the rotate parameter a). Those are purely local and change no results. A test should pin down a few things. After addSyncPoint, serverSegments[0] is the new point. localPath grows by one and its index 0 equals the old head. The trimming rule for sizes over 8 still holds. prependAll keeps multiple items in argument order and returns the resulting size.